In the default values dialog, the Cancel and Save buttons seem to trigger each other's actions. Pressing Cancel may keep edits, and pressing Save may throw them away. Each button should do what its label says, so that users don't lose or wrongly commit their default values.

Right now the dialog's init code registers the `EditDefaultValues$1` listener on `cancelButton` and `EditDefaultValues$2` on `saveButton`. Several related dialogs register their numbered listeners in the same order: the confirming button gets `$1` and the cancelling button gets `$2`. Examples are `okButton`/`cancelButton` with `SendEvaluation$1`/`$2` and `yesButton`/`noButton` with `YesNoDialog$1`/`$2`. So `$1` here is probably the save handler and `$2` the cancel handler, and they are attached to the wrong buttons. I still need to open both listener classes and confirm what each one calls before I trust this. The class names are unclear about which is which.

The smallest fix is to swap the two registrations. Save then gets `$1` and Cancel gets `$2`, and the listener classes stay as they are. I could change the bodies of the listener classes instead, or go back to inline anonymous listeners. But most of the other dialogs use this same numbered-listener pattern, so swapping keeps this dialog consistent with them. A test should check two things. Clicking Save must persist the values in the table. Clicking Cancel must close the dialog and leave the stored defaults unchanged.